When an NMS internal frame is closed while its default close operation is dispose-on-close, anything listening for the frame being closed is notified twice. Listeners that react to closing, such as cleanup or window bookkeeping, run a second time. A closed frame should tell each of its listeners exactly once.

In NmsInternalFrame, the DISPOSE_ON_CLOSE branch of setClosed calls super.setClosed(b) and then calls dispose() itself, inside a try that ignores any exception. The listener gets internalFrameClosed twice, so the most likely cause is that JInternalFrame's own setClosed already does the disposal work that fires the closed event, and our explicit dispose() then fires it again. The fix is to drop the extra dispose() and rely on super.setClosed. I still need to check that the frame really ends up disposed, or at least removed from its parent, without that call. I should also look at the other close-operation cases in the same switch for a similar extra call. A guard flag that suppresses the second event would hide the symptom and still leave dispose running twice.

The test builds a frame titled "Host Clusters" on the EDT and attaches an InternalFrameAdapter that counts internalFrameClosed. It then calls setClosed(true) and asserts that isClosed() is true. Outside invokeAndWait, it asserts the count is exactly 1. That pins down both that the close happens and that it is announced only once.